The offline scan-code dialog refers to its views, layout, drawables and strings by raw integer resource IDs such as 2131297925 instead of through the generated R class. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, or the code is built in a module where IDs are assigned differently. The dialog should reference every app resource it uses symbolically, so that it stays readable and keeps binding the right views and assets across builds. Its behaviour should stay exactly the same. The same cleanup is going on in sibling pages and list items.

Right now the dialog hard-codes integer constants everywhere it touches an app resource. The ButterKnife @BindView fields for the code container, avatar, nickname, barcode image, QR image and empty view all use raw numbers. So do the two @OnClick handlers for close and add-to-desktop, the setContentView call, the logo decoded for the QR code, the default avatar used in two places, and the load-failure string. The framework resources are the exception: those calls already go through com.priberix.framework.R, such as the network-error icon and the retry string. So the file mixes symbolic and literal references.

The problem with literals is that aapt assigns these values per build. Once layouts, drawables or strings are added or removed, the numbers shift. A stale literal then points at some other view or asset, or at nothing at all, and nothing catches it at compile time. ButterKnife would bind the wrong view or fail at runtime, and setContentView could inflate the wrong layout. Referencing R.id, R.layout, R.drawable and R.string lets the compiler keep everything consistent and makes intent obvious.

For each literal I need the matching resource name. The names I'm settling on are dm_common_code_view, dm_common_code_user_head_img, dm_common_code_user_name_tv, barcode_image, dm_qrcode_big, dm_common_empty_view, dm_common_code_close_btn, add_to_destop, dialog_offline_scan_code, offline_code_logo, default_user_avatar and scan_code_load_failed. I still want to check each one against the layout XML and the resource tables, to confirm it really exists under that name in the app module's R. The risk is a name that resolves but belongs to a different resource than the old number did, which would quietly change what the dialog shows. One point is easy to get wrong: default_user_avatar appears twice. It is the fallback image passed to setImageUrl for logged-in users, and it is converted with FrescoUtils.resToUrl for the logged-out case, so both spots must use the same symbol.

An alternative would be to keep the numbers and add named constants, but that keeps the fragility and only moves it around. Using R directly is the normal approach, and it matches what the other pages in this cleanup are doing with the shared sub_page_bar drawables and empty-view images. If this dialog lives in a library module, ButterKnife annotations would need R2 instead, because R fields are not final there. I should probably confirm it is an application-module class, which the plain R usage in sibling classes suggests. I also need to make sure the right R is imported, and not confuse it with com.priberix.framework.R, which is already used fully qualified.

Behaviour should not change at all. The layout, the codeWidth calculation, the handler messages, the QR generation at 175dp with the logo, and the network-available branch choosing between the two failure strings all stay as they are. Only the way each resource is named changes.

For testing, the dialog should inflate without a binding exception when shown. The close button should dismiss it. The logged-out state should show the default avatar and "Hello,您好". The QR code should render with the logo, and when loading fails with the network up, the empty view should show the scan-code load-failure text rather than the framework retry message.